On the clan sign-in screen, the result of the 6814 message shows the wrong numbers. The sign-in day count displays the rank, and the rank text is driven by the day count. The day count should show the signed days, and the rank label should reflect the real rank.

In ClanSignActivity, the 6814 branch treats msg.data as the sign-in day count and animates it into signDaysText. It treats msg.extra as the rank. That rank then decides whether rankText shows the "no people" string (rank below zero) or an actual rank. The 6814 message carries the two values the other way round: days in extra, rank in data. So the counter animates the rank, and the rank branch reads the day count. A positive day count never falls into the negative-rank path, which is probably why a missing rank goes unnoticed.

The smallest fix is to swap which field feeds each use inside this handler and leave the message producer alone. Other consumers may rely on the current layout, and the 6815 handler should still be checked to see which fields it reads. I keep the animation flag as it is and note the field layout in the comment. A test should send a 6814 result whose day count and rank differ and check both texts, including the case where the rank is negative.